The login screen can crash, and it can send users to the wrong next screen. Tapping to dismiss the keyboard fails when no view has focus. After login, a user whose stored board is an empty string, or who has no class ID, should go to board and class selection, not skip it.

The onTouch handler hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so a touch in that state throws a NullPointerException. The touched view v is passed into the handler and belongs to the same window, so I can take the token from v.getWindowToken() and drop the dependency on focus.

The post-login check groups its terms as board non-null AND (board length > 0 OR classID non-null) AND classID length > 0. With an empty board and a non-null classID, the OR lets it through. With a non-empty board and a null classID, it calls length() on null and crashes. The intent is that all four parts must hold, so I make them a flat chain of && and keep the short-circuit order: each null check comes before its length() call. A test should cover a null or empty board and a null or empty classID, each leading to the board and class selection path without a crash, and a touch with no focused view.